On the hero page, whether the Play button shows and how many wrath levels the selector offers are decided from older state that no longer tracks the run. Play should appear only while no run is on, and the wrath selector's top level should follow the match economy's cap.

Right now the hero page offers Play when `game.currentRun == null`. The wrath selector sizes its list from `game.state.wrath.countLevels()` and fills it up to and including that top level. Other places are moving to ask `game.match` whether a run is on. The menu's leave button now checks `game.match.isActive()`, and the falcon skill guards on it too. If the hero page keeps reading `currentRun`, it can probably drift out of step with those checks, so Play could show during a run or be hidden in the menu.

The fix is to ask `game.match.isActive()` for the Play check. For the wrath level, `game.match.economy.getMaxWrath()` gives the cap. The loop still goes from 0 to top inclusive, and the array still has top + 1 entries. A max of zero still gives one level. Picking a hero stays as it is. A test should pin two things: Play is hidden while a match is active and visible once it ends, and the number of selector entries equals getMaxWrath() + 1.